The small native ad view reports a success even when rendering the ad throws and the view is hidden, which skews ad metrics. Success should be counted only after the ad actually renders. A released ad should also not stay referenced once the view is torn down.

In the show path, `AdRenderer.render` runs inside a try. `AdTracker.trackShow` follows it there, and the catch hides the view with GONE. `AdTracker.trackSuccess(adPlaceId)` sits after the whole try/catch, next to `loadingView.hide()`, so it runs whether or not rendering threw. A failed render therefore still counts as a success, probably alongside an error report from the catch. The fix is to move `trackSuccess` into the try, right after `trackShow`, so only a render that returns without throwing counts. I keep `loadingView.hide()` after the catch because the spinner must go away either way. I could guard the later call with a flag instead, but that adds state for something the try block already expresses.

In teardown, `nativeAd.destroy()` leaves the field set. A later teardown or show could then probably touch a destroyed ad, so I null it right after destroying. The sibling views share both patterns and need the same fix. A test should check that a throwing render records no success, and that a second teardown does not call destroy again.